The dependency-injection definition files name Koin's scope and parameter types inconsistently with the rest of the module. The Orb verification view model builder should match the convention and resolve its instructions factory through the project's shared lookup form. Behaviour must stay identical.

Today OrbVerificationViewModelLambda implements a function type over Koin's Scope and ParametersHolder, imported under their plain names. It builds one OrbInstructionsViewStateMapper from an OrbInstructionsViewStateFactory, which it looks up by calling scope.get with the class first and two nulls after it. It then fetches the store through resolveAccessState. The other definition files across the buysell, di15, di31, settings and feature packages are being moved to alias Scope as Scope2 and ParametersHolder as InstanceContext. I want this file to use the same aliases in both its supertype and its invoke signature. Aliasing only renames the types, so the object still satisfies the same function type wherever it is registered.

For the factory lookup I import the get helper from app.di.callforms. It probably takes the qualifier first, then the class, then parameters, so the call becomes null, class, null. That argument order needs checking against the helper itself. The lookup must still pass no qualifier and no parameters, and must still resolve the default binding. A test should pin down that the resulting view model still wraps both lenses around the same mapper.